Presenters that survive configuration changes can start RxJava work, such as a Flowable, Single or Completable, but nothing ties that work to whether a view is attached. If a result arrives while the view is detached, for example during a rotation, it either goes to the no-op view and is lost, or it has to be handled by hand in each presenter. Presenters need a way to run such work so that results wait for the next attached view, and so that the work is disposed when the presenter is cleared.

Today MVPPresenter swaps between the real view and a no-op proxy. attachView stores the view, detachView resets it to emptyView, and onCleared only detaches. That protects against crashes from late callbacks, but any result delivered while no view is attached is simply dropped, because the no-op view ignores it. Nothing in the presenter keeps or disposes the Rx subscriptions that subclasses create.

I plan to reuse LifeCycleAwareContainer and LifeCycleAwareSource from the tools package rather than add buffering logic to the presenter. The presenter holds a single container. It tells the container onViewCreated in attachView and onViewDestroyed in detachView, and it calls disposeAll in onCleared. I am adding three protected addLifeCycleAwareSource overloads, one each for Flowable, Single and Completable, each paired with the matching subscriber type. Each one returns the Disposable from LifeCycleAwareSource.create so a subclass can still cancel a single source early. One edge case matters. onCleared calls detachView, and detachView can also run twice in a row. I only want onViewDestroyed to fire when a real view was attached, so the call is guarded by view != emptyView. The container then gets matched create and destroy calls.

A test should check several things. A Single that finishes while no view is attached should deliver its result after attachView. Calling detachView twice should not send a second destroy. onCleared should dispose active sources. In the separate listener interface, I am also giving TopBarTransitionListener's methods empty default bodies so that callers can implement only the one they care about.